In the true/false practice fragment, the code that builds the "reference answer / your answer" text is hard to follow. Its locals are named `str`, `flag` and `mStr`, and these say nothing about what each holds. The sibling question fragments (multiple choice, drag, single and multi input) build the same kind of text with equally vague names. I'd like the variables in this fragment, and the matching ones in those siblings, to have descriptive names that match across fragments. Nothing users see should change: the same reference mark, the same "your answer" line and the same colours for every case.

When `MyConstant.visible` is true, this block shows `mTvCorrect` and builds an HTML string. It reads the item's "result" value: "T" gives a √ reference line and anything else gives x. If `getAnswerStr()` is non-empty, it checks `MyConstant.item_map` for the item id. A 0 appends the opposite mark with the red "回答错误" label. A 1 appends the same mark with the green "回答正确" label. Any other value appends nothing. An empty or null answer string appends the grey "未作答" line. The problem is only readability. `str` is the text being built, `flag` is the correct result and `mStr` is the raw user answer string, and nothing in those names says so. The comment above the branch even has to explain that the mark is "not read from mStr".

I'm renaming them. The built text becomes `answer`, the reference key becomes `result` and the raw user input becomes `answerStr`. I chose these so this file reads like the others. The multiple-choice fragment already calls its built string `answer`, and `answerStr` is what I'm using for the `getAnswerStr()` value in every sibling. In the drag fragments the built text becomes `resultText`, replacing `str1` and `tmpStr`. I'm not pulling the shared text building into a common helper, even though the near-duplicate code invites it. The true/false case works the mark out from the key instead of echoing the user's string, and the input fragments put their text together differently. Merging them would change structure and add risk, while this task is only about naming. The comment that mentions `mStr` has to follow the rename, or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The null check on the result value, the "T" comparison, the item_map comparisons to 0 and 1, the HTML fragments and the colour codes all stay as they are. In `ShuruMultipleInput` the variable is trimmed, reassigned to the per-blank listing and then tested again. Every one of those uses has to be renamed consistently, or the later emptiness check would read a stale value.

A test should render each fragment for each combination: result "T" and not "T", item_map 0 and 1, and answer empty and non-empty. It should assert that the HTML string passed to `setText` is the same as before.